The wallet test that finds the red-packet rain banner on the 首页 does its own search through the banner pager. A new settings test also has to pick a banner, the "月卡办理指南" topic, to reach the topic page that calls the JavaScript bridge. Copying that search loop into a second test is a poor option. The test driver should offer one way to wait for the home banners and return the banner whose topic matches a condition, so any test can reach a banner in a single line.

Today `redPacketRainFromTheBanner` in the wallet test finds its banner by hand. It casts `R.id.vprPictureShow` to a `ViewPager` and waits until the adapter count is above 1. It then steps through each page with `setCurrentItem(i, false)` and `idle(0)` and reads every child's tag, looking for a `TopicModel` whose URL ends in "/lottery". The settings test needs the same walk with a different match, on the title. The only part that changes between the two is the match, so I'll move the loop into the driver and have the caller pass a `Predicate<TopicModel>` that decides which topic counts.

The wait needs one fix. The current lambda calls `banners.getAdapter().getCount()` without a null check, and the adapter is probably set only after the topics load, so I check `getAdapter() != null` first. If the banners never arrive within 5000 I throw an AssertionError saying "no banners", so a missing carousel fails clearly rather than showing up as a null banner. Finding no match is a separate case, and I return null for it so each caller can assert in its own words. The wallet test keeps its `rain != null && rain.performClick()` check. The search returns on the first match instead of carrying on with a `rain == null` guard, and I also check the tag with `instanceof` because some pager children may not carry a topic.

The driver needs new imports for `ViewPager`, `TopicModel` and `Predicate`. The wallet test then drops its now-unused imports. Both tests, the lottery one and the 月卡 one, should continue to find and click their banner through the shared method.